The floating sprite class that draws damage numbers and popup labels has fields and draw parameters whose names don't match what they hold. The field called `stepSize` actually picks the render layer. `collisionMask` holds per-frame (dx, dy) offsets. `anchorX` is the number to show, `anchorY` is a colour, and `tint` is a rise height. The digit cache is also misnamed as a palette. This misleads anyone reading or calling the code. The names across the class and its callers should describe what the values mean, and runtime behaviour must stay exactly the same.

Right now `Sprite` stores its render layer in `stepSize`. `Widget` reads it to choose between overlay queueing (values 0 and 3) and drawing behind or in front (value 2). `collisionMask` is not a mask at all: the comment in `draw` says it holds per-frame (dx, dy) pairs. `draw` adds those pairs into `shiftX`/`shiftY`, and the frame advance marks the sprite finished once `frameIndex` exceeds half the array length. `anchorX` feeds the `paletteKey` argument, which for kind 0 is turned into a digit array by `DrawHelper.toDigitArray` and cached in `palette`/`cachedPaletteKey`. `anchorY` is passed as a colour to `drawNumberSprites` and `drawPercentText`. `tint` travels as `tintColor`, which is forced to 0 when offsets exist, so it behaves like a rise amount rather than a colour. Every name points the reader the wrong way.

I'll rename the fields to say what they are: `layer`, `frameOffsets`, `number`, `color`, `riseHeight`, `digits` and `cachedNumber`. I'll rename the matching `draw` parameters to `number` and `riseHeight` as well. I'm doing a straight rename and not wrapping the fields in accessors or changing the `draw` signature. The fields are public and written directly by the emblem and `addItem` builders, so a rename keeps the change mechanical and easy to check against current behaviour.

Shadowing is the subtle part. With the new names, the `draw` parameters `number` and `riseHeight` share names with fields. Inside `draw`, the kind-0 cache check and `toDigitArray` call must use the parameter, which is what `paletteKey` was. The call sites pass `s.number` for it. `riseHeight` must also stay the parameter, since the old code used `tintColor` there and never the `tint` field. The colour argument to the DrawHelper calls, by contrast, is the field, previously `anchorY`, and it stays the field because the fifth parameter is still named `anchor`. I'm leaving that parameter's name and handling as they are. `equals` must compare `color` exactly as it compared `anchorY`, with the kind-0 and null-name conditions untouched.

All writers and readers need updating. That means the abstract `Sprite` builder methods that set `number`/`name`, `color`, `layer`, `riseHeight` and `frameOffsets`. It also means the layer checks and both draw branches in `Widget`, and the moving and percent branches in `DrawCommand`. Since the fields are public, I should search the project for any remaining references to the old names, which would probably only surface as compile errors.

A test should confirm that nothing observable moves. Kind 0 should rebuild the digit array only when the number changes. Frame offsets should accumulate into the shift starting from frame 1 and end the sprite when `frameIndex` passes half the array length. Offsets being present should force rise height to 0 and percent to 100. Sprites of the same nonzero kind and name should compare equal only when their colours match. Layer values 0, 2 and 3 should still route to the same paths in `Widget`.